The paged user listing ignores the department IDs it is given and also returns users who have been cancelled. Callers asking for users of certain departments get everyone, including deactivated accounts. The listing should return only active users, filtered by department when departments are supplied.

Right now queryPageSmartUsers builds a Page and calls smartUserMapper.selectPage with a null wrapper. That means the departmentIds parameter is accepted but never used, and rows with is_cancel set are returned as well. Passing a QueryWrapper fixes both problems at once. It should always require is_cancel = 0 and add an in condition on department_id. The in condition should apply only when departmentIds is non-null and non-empty. A null or empty list then means "all departments" instead of producing an empty IN clause or matching nothing. Using the conditional overload of in keeps this to one line. It fits the style the other paged service methods use with like(hasText(...)).

A test should cancel one user, then check two things. Filtering by a single department should return only the expected active user. Calling with null departments should count only non-cancelled users. I should probably also check whether callers rely on the old unfiltered behaviour.